The basket handlers are still built on an old in-house runtime and Rx layer: the runtime Unit and Intrinsics types, rx.functions, and hand-built ObservableError wrappers. The rest of the checkout flow is moving to the Kotlin standard runtime, RxJava 3 and the new analytics screen API, so this handler no longer lines up with its neighbours. It should switch to the same libraries while keeping the same behaviour. An empty cart must still emit an error-only stream carrying EmptyIoException and log the "cart" screen.

Right now BasketCartHandler's apply branch for kind 0 checks the boolean. When it is true, it calls basketViewModel.basketUseCase.invoke(Unit.INSTANCE). Otherwise it tracks a ScreenEvent.Screen("cart"), null-checks EmptyIoException.INSTANCE and returns a hand-built ObservableError around a Functions.JustValue. That code depends on the runtime.*, rx.* and app.events types that the sibling handlers (BasketUpdateHandler, BasketLoadHandler, DialogActionListener) are dropping in favour of kotlin.Unit, kotlin.jvm.internal.Intrinsics, the functions.* interfaces and io.reactivex.rxjava3. If this file stays behind, the shared Mapper/Consumer/Action types won't match and the view model's use case and analytics members won't line up.

I'll swap the imports and use Observable.error(exception) in place of building the internal error observable by hand. That keeps the error-only semantics without reaching into library internals. The use case is now called through execute. The screen is logged through analytics.setListener(new AnalyticsScreen("cart")), and the "cart" name stays the same. I'm keeping the explicit requireNonNull on the exception, so a null instance still fails fast with "throwable is null". The default branch for every other kind, including kind 7, needs a check that it still compiles against the new imports. A test should pin down two paths. For true, the stream comes from the use case. For false, the "cart" screen is recorded once and the observable terminates with EmptyIoException and emits nothing.